The push-handling code in HuberMessagingService is full of casts that do nothing, such as casting PushType.BY_WIRE lookups back to PushType, graph.upgradeChecker to UpgradeChecker, and the request notifier's nameSource, context and current() result to their own types. Some imports exist only to support those casts. This noise makes a sensitive path harder to read and review. The SettingsPatch encoding loops have the same problem with repeated Map.Entry casts. I want these redundant casts and any imports left unused removed, with no change to how pushes are parsed, refreshed or shown as notifications.

Today the service parses the push type by looking up rawType in PushType.BY_WIRE and casting the result to PushType, falling back to UNKNOWN when it is null. For UPDATE_AVAILABLE it calls refresh() on graph.upgradeChecker through a cast to UpgradeChecker. When building notifications, the driver-app request branch (HUBER_DRIVER on a REQUESTS or QUICK_REQUESTS base channel with a request id) casts notifier.requestNotifier to IncomingRequestNotifier. It then reaches nameSource through a NameSource cast and current() through a String cast, and casts context to Context. The other branch repeats the NameSource and String casts on notifier.nameSource. I expect these fields and the map to already carry the right declared types, because the surrounding code uses them without trouble. So the casts say nothing the compiler does not already know.

The fix is to delete those casts and then the NameSource and UpgradeChecker imports, which nothing else in this file seems to reference. I still need to confirm that with a search. I am leaving the other casts alone, such as graph.notifier to PushNotifier and notifier.appId to AppId. Whether those are redundant depends on declarations I have not checked here. Removing only the ones I am sure about keeps this a behaviour-neutral cleanup and avoids compile breaks. The type of requestNotifier.context matters because it is assigned to requestContext, which is a Context. The same goes for nameSource.current() feeding PushTexts.render, which must still accept its return type. I will let the compiler confirm both.

The same pattern appears in SettingsPatch. There, entry is already a Map.Entry and element is re-cast twice. I am dropping the cast on entry and collapsing the double cast on element to a single cast, while keeping the NotificationPreference and String value casts.

Because nothing should change at runtime, the tests that matter already exist. An unknown wire string must still map to UNKNOWN with its raw string kept. UPDATE_AVAILABLE must still trigger the upgrade refresh before the permission check. Driver request notifications must still render title text using the current name. The settings encoding must still produce the same "sounds" and "nicknames" JSON. A clean compile is the main check.